The RN bridge module tests cover the network, toast, route, device-info and location modules the app registers for its React pages. They say nothing about the React Native exception hooks. I want a test that pins down two things. First, which RN error messages count as "module not registered". Second, that while the feature switch is off, the hooks claim no error and React Native handles it as before. That way a silent takeover of RN errors would get caught.

The exception rules sit in rnexception.BatchUploadCallback. isNoRegistered matches a message that contains either "is not a registered callable module" or "has not been registered", and it treats null as no match. isRnHookExceptionEnabled reads the "enableRnHookException" app feature switch, which defaults to false. Nothing in this test class exercises those rules yet. It also does not exercise the two hooks that probably consult them: CatalystInstanceImplHook.onNativeException and ExceptionsManagerModuleHook.reportException. I am adding one test to this Robolectric class because it already runs under MainApplication. That means the hooks see the app's real feature config, not a mocked toggle.

The test checks the matcher in both directions. The AppRegistry "not a registered callable module (calling runApplication)" message matches, and an ordinary "undefined is not an object" does not. Then it feeds that unregistered-module message to both hooks, including a fatal JavaOnlyMap report with "isFatal" true. Both must return false, meaning they leave the error to React Native while the switch is off. Passing null for the first argument assumes the hooks do not touch it in that path, which is worth confirming. The class javadoc also needs to mention the exception hooks.